The developer responses proxy screen cannot list or switch response groups. Building its rows fails, so the proxy cannot be used. Each group should appear as a row with its label and a checkbox. Tapping the checkbox should turn mocking for that group on or off.

Today the `data` setter on ResponsesProxyView maps each group/checked pair to a ResponseGroupData row. Each row's callback captures its own group, so a toggle pushes `ResponseToggleEvent(group, it)` into `responsesClicks`. The pieces underneath do not work. ResponseProxyGroup throws NullPointerException from its initializer and from equals, hashCode and toString. The toggle row model and view holder also throw. The activity calls `setData` and not the `data` property.

I'll make ResponseProxyGroup a data class with `id` and `label`. I'll give the row model a label, a checked state and an `onToggle` callback, and point the view's mapping at it. The callback still captures the group. I'll use `mapTo` into an `ArrayList<ISBaseHolderModel>` because `adapter.replace` probably wants that exact element type rather than a list of a concrete row type. That still needs a quick check.

DefaultProxyStore needs a typed, nullable list, so the collection reads it with `orEmpty()`. Setting the bound state must not report a toggle, so the view holder clears its checkbox listener before setting `isChecked`. Diffing compares rows by label, so two groups sharing a label would likely be treated as the same item.

A test should check one row per group with the right label and checked state. It should check that a tap emits that group with the new state, and that rebinding emits nothing.